When the shipping screen reloads saved images, entries stored as https addresses are not treated like http ones. Only http URLs are stripped from the cached list and joined into the uploaded path string. Both schemes should behave the same, so https images are handled correctly.

Right now `MySippingNextActivity` only recognises remote images by checking each string for "http://". In the first loop it reads `baseData` from `baseMap` under the "MySippingNextActivity" key. Any entry containing "http://" is removed, and the index steps back so the shifted element still gets checked. Near line 557 another loop builds the path string. There, entries containing "http://" are joined, with index 0 skipping the "|" separator. An "https://" entry passes both checks as if it were a local file. It stays in `baseData` and is left out of the joined URL string, probably because the server now returns https addresses.

The smallest fix is to accept "https://" next to "http://" in both conditions. That keeps the removal and separator logic as it is. A shared helper or a URI scheme check would also work. But two string checks match the existing style, and a plain "://" test could catch other schemes. Tests should cover mixed lists: adjacent https entries are all removed, http and https URLs are joined with "|" and no leading separator, and local paths are left alone.